SurveyModel maps its JSON fields using an annotation from the z5 package, named b_2. It is unclear what that annotation is or whether any JSON parser honours it. Other model classes are moving to one standard field-name annotation, and SurveyModel should match them. Each field must keep its exact wire name, for example "match_survey_id" and "registered_email_data", so survey data still deserializes correctly. Having one convention across models makes them readable and keeps parsing behaviour predictable.

Right now every field in SurveyModel carries @b_2 with the JSON key, from matchSurveyId and liveMatchId through team hit counts to registeredEmailData. It is unclear what b_2 is. If the serializer in use is Gson, it probably reads only its own SerializedName and ignores a foreign annotation. In that case it would fall back to the Java field names, and camelCase fields like teamLeftHitCount would never bind to team_left_hit_count. That would be a silent bug: the fields stay at 0 or null, and the null-to-"" accessors would hide it.

The fix is to switch to Gson's SerializedName and keep every string argument exactly as it is. One other model uses the value = form: MatchPredictionModel. I use the bare single-argument form here because it means the same thing and matches the file's existing style. I leave the field types alone. The int counts, string dates and times, and registeredEmailData as a String all stay the same, so this only changes annotation metadata.

The same swap is happening in sibling models: TipsModel, TipsParentModel, the EntitySports envelopes and EntityPartnershipModel. Anything still importing z5.b_2 or json.JsonFieldName across the project still needs a look. Once no references remain, those packages might be removable. A useful test parses a sample survey JSON with Gson into SurveyModel. It should assert that the snake_case keys fill the matching fields, including the int hit counts, and that null strings still come back as "".